When the "add users" picker is open from the group editor or from the new-conference screen and the screen is recreated (for example on rotation), the picker loses its state. The existing members, the pseudo-contact flag and the "what to do with the picked ids" handler lived only on the fragment instance. After recreation, picking contacts does nothing: the new members never reach the group or the conference invitee list. The picker should survive recreation, keep showing the same setup, and still deliver the picked contacts to whichever screen opened it.

In EditGroupActivity, showAddUsersFragment passes FragmentAddUsers a lambda. The lambda captures conferenceMembers and memberIds, drops those ids from the selection, adds the rest as peers and shows the edit-group fragment again. FragmentCreateConference works the same way with a lambda that adds each id to MyProfile's conference interlocutors. FragmentAddUsers stores the callback, the member list and the pseudo flag as plain fields. Nothing saves them, so a fragment that the system restores has a null callback and no members.

The members and the flag can go into an arguments Bundle, but a lambda cannot be saved. So the opener itself becomes the callback. In the picker, a recreated instance falls back to its target fragment, then its activity. FragmentCreateConference implements UserSelectedCallback and sets itself as the target. EditGroupActivity implements it directly. The catch is that the activity's onSelected cannot rely on captured lists any more. It has to read the current members from the live EditGroupFragment, so I am adding getMembers there. It copies that list, removes each existing member's id from the selection so nobody is added twice, then calls addPeers and showEditGroupFragment. This assumes mEditGroupFragment is set again after recreation, which I still need to check in the activity's setup path. The selection list is changed in place, as it was before.

The test opens the create-conference screen and taps add members. It then recreates the activity through an ActivityController before picking anyone. After that it picks a contact from the restored picker and checks that the contact shows up in the invitee list. That proves the restored fragment found its callback through the target. A matching check for the group editor would be worth adding.